The three translation dialogs (source-language picker, confirm dialog, target-language picker) register their recomposition handlers through a class called TaggedComposable2. The name doesn't say what it does. Readers can't tell it restarts these dialogs, which makes the composable code hard to follow and maintain.

Each dialog composable ends by giving scope.handler a new TaggedComposable2. It passes the dialog's list or selection, the two callbacks, the changed flags, and a byte tag: 4 for the source-language dialog, 5 for the one taking onConfirm, 6 for TranslateToDialog. So it is one restart lambda class that dispatches on that tag. Nothing is broken at runtime. The problem is that the generic name hides that this class only restarts translation dialogs, so I want a name that says so: TranslationDialogRestart.

I'm renaming it, not splitting it into one class per dialog. Three separate classes would duplicate the constructor and the dispatch for no real gain, and the byte tags 4, 5 and 6 already say which dialog to re-invoke. The constructor's argument order and the tags stay the same. The class declaration and any other places that build or reference it, probably in other files, need the same rename. A quick check that each dialog still recomposes after a state change will confirm the tag-to-dialog mapping is unchanged.